The battle loader and the battle AI keep their state in fields whose names do not say what they hold. Unit fields that store where a unit started its action read like a movement target. The AI's lists of leaders and key generals, read from each unit's map word, look like generic buffers and counters. This makes the win and loss logic hard to follow and easy to misuse. I want these fields named for what they mean, with battle behaviour exactly as it is now.

When a unit is loaded from the map, the loader calls computeOrigin if actionDone is set. Otherwise it sets targetX and targetY to -1, so those two fields really hold the unit's origin cell, not a target. The same happens for CombatUnit and TroopSprite. Next, the role nibble (mapWord >> 10 & 0xf) is sorted into BattleAi. Roles 1 and 2 go into pairBuffer, counted by pendingCount, and role 1 is also kept in lastEnemyId. Role 3 goes into allyId. Role 4 goes into keyValues, counted by fieldCount. Ids are stored 1-based so that 0 can mean none. Going by how they are used, roles 1 and 2 are probably the generals whose loss ends the battle, with role 1 the player's leader, role 3 the enemy leader and role 4 the key generals. "allyId" and "lastEnemyId" point the wrong way.

I'll treat this as a pure rename that keeps the 1-based ids, the counters and the role numbers as they are. Comments alone would help less, because these fields are read across BattleAi, BattleCanvas and the loaders. I'll rename the other unclear AI fields in the same pass, such as the attack-after-move flag and the guarded general.

The tests set some fields by string name through Emulator.set. The compiler won't catch a stale name there, so I need to update those strings by hand and grep for any others. The current tests should pass once those strings are updated. A useful extra test loads a map that has role bits and checks that the leader and key-general ids and counts come out right.